The collector that processes list data emissions (variant 2 of DeviceCategorizeCoroutine) is still typed for the library list controller and its view state, filter state and range types. The paged playlist, driven by HlsEventDispatcher, needs this collector to handle its emissions. Each page's rows should land in the playlist cache with the right rows marked as loaded. A failure should be reported only while the list shows no rows, and the playlist window should be trimmed after each processed emission. Without this, paging cannot use the shared emission handling at all.

Right now variant 2 casts its first argument to LibraryListController and its third to we7. It reads controller.viewState as ListViewState and checks filterState for active filters before emitting an ErrorEvent. It prefers replacement items via preferIncomingItems, calls publishViewState after the update, and ends with onEmissionProcessed. The paging dispatcher passes an HlsEventDispatcher and an IntSpan, so these casts probably fail as soon as the dispatcher starts collecting. I want the same state machine (labels 2 and 3, the trace sections, the do/while exit) retyped onto the dispatcher's members. That means playlistCache for the state, eventListeners as a BufferedSharedFlow for events, listenerMap as a StateCell of IndexedItems, contentSteeringEnabled as the replacement switch, notifyPlaylistGroups after the update, and trimPlaylistWindow wherever onEmissionProcessed ran.

I could write a separate collector for the dispatcher, but the control flow is identical: reset loading, branch on ItemsEmission or FailedEmission, pick the list, write the cache, notify, finish. Duplicating the resume and label logic would give two copies to keep in step, so I keep one variant and change only the types and member names.

The error condition changes meaning. The old code reported a failure only when no filter was active. For the playlist, the question is whether the user already sees rows: if listenerMap's items are empty, the ErrorEvent goes out on label 3, and resuming there calls trimPlaylistWindow. Otherwise the failure is swallowed and the window is trimmed right away. Both FailedEmission paths keep the copyWith reset with mask 119, which keeps every field except loading and sets it to false.

The loaded region also changes form. The old code built a range from start to start plus size. The cache holds a LoadedMask, so I build LoadedMask(range.start, items.size), or LoadedMask.EMPTY when the page has no items. Start 10 with 5 items should mark rows 10 to 14. The write uses mask 13, which keeps loadedRange, requestedRange and loading. It replaces loadedMask, the two lists and size with the remaining count. The collector passes the chosen list (replacement items or the cache's current items) before the page's items. PlaylistCache today declares loadedItems before items, so the page rows would land in the wrong field. I therefore reorder PlaylistCache's fields, constructor and copyWith so that items comes before loadedItems. That keeps bits 16 and 32 lined up with the new order. Any other code that builds PlaylistCache positionally needs a look, because a swap there would not fail to compile.

Other edge cases stay as they are. Empty and skipped emissions only close the trace section: they don't mark the tracker and don't trim. Exceptions still end the section in the catch handlers. The emission source, SuggestedColorsGetWrapper, sends empty replacementItems, so with contentSteeringEnabled the list still falls back to the cache's items. It also sets skipIfEmitted for pages past offset 0, so later-page updates take the skipped path.

A test should pin down several things. The loaded mask for a nonzero start, and the empty mask for a page without items. Which PlaylistCache fields receive the appended list and the page rows. That loading ends up false on both success and failure. That an ErrorEvent is emitted only when listenerMap holds no items. And that trimPlaylistWindow runs exactly once for processed and failed emissions, but not for empty or skipped ones.